Picking an order from the documents list's sort dialog sorts the list the wrong way round. "Ascending" produces a descending list, "descending" produces an ascending one, and the other four options are inverted in the same way. The direction each option applies should match what its label promises, so that users get the order they asked for.

The click handler in SortDialogAction maps each dialog row to a sort type from 0 to 5 and a direction, then calls refreshList on the fragment. Every direction is inverted. ly_sort_asc passes false to setAscending and ly_sort_desc passes true. ln_sort_ctime, ln_sort_ltime, ln_sort_init and ln_sort_drop alternate true, false, true, false. The comment above them even records this inverted asc/desc mapping as if it were intended. The fragment stores the flag in ascending and exposes isReversed as its negation, so each wrong flag flows straight into the sort.

I could compensate in the fragment, for example by reading the flag the other way where the list is sorted. But ascending defaults to true there, and anything else that reads isReversed would silently flip too. The defect sits at the point where the dialog chooses the direction, so I will invert each of the six setAscending arguments there. I will keep the sort types unchanged and reword the comment so it no longer documents the inverted mapping. A test should open the sort dialog, tap each option, and check that the displayed names come out in the expected order. At minimum, asc and desc should give opposite orders of the same stored documents. The existing fragment test helpers, such as names(), probably make this straightforward.